The future follow-ups tab crashes when the follow-up request comes back with an HTTP error, because the response has no body. It can also crash when a network failure is reported after the fragment has left its activity. The cached follow-ups query leaves its cursor open each time the tab loads. The tab should keep showing its existing data on these errors, not crash, and release the cursor.

Right now loadFromDatabase reads the cached rows through cursor c and then closes db, but it never closes c before calling callWS. In onResponse, the code calls response.body().getStatus() directly. On an HTTP error the body is null, so this throws, and the existing comment already admits it. In onFailure, getActivity() is passed to Toast.makeText even when the fragment is detached, and a null context there crashes.

The fix is small. I'll close c right before db.close(). I'll guard the status check with response.body() != null, so a null body follows the same path as a non-"1" status and leaves followUpData and the cache unchanged. In onFailure I'll return early when getActivity() is null, after the loader is hidden. I'm not putting in a general error handler; I'm keeping the existing behaviour and adding only the guards. The past, today and enquiry fragments need the same guards. The past tab also should not reload from setUserVisibleHint before its view exists. A test should check three things: an error response without a body keeps the list as it was, a failure after detach raises no exception, and the cursor is closed after each load.